The click listeners that launch shake-result and dialog actions are hard to read. Fields and parameters have vague or misleading names like `holder`, `info`, `item`, `sequences` and `arg0`. Elements of the `actions` lists are cast to `ActionItem` even though the list already yields that type. The listeners should read cleanly, with behaviour unchanged.

Right now `ActionClickListener` keeps its `ShakeResultHandler` in a field named `holder`. The constructor parameter is already named `handler`, so the field name doesn't match what it stores. `onClick` launches the first entry of the shake result's `actions` and casts it to `ActionItem`. The sibling listeners repeat both habits. `GalleryChoiceClickListener` calls an `ApiResult2` `info`, and `ModulePageItemClickListener` calls one `item` while also holding `items`. The casts are noise, and `ModulePageItemClickListener` already passes `actions.get(which)` uncast. That suggests the list is typed, though I'll let the compiler confirm it for the `ApiResult2` and shake-result lists.

I'm renaming the field to `handler` and dropping the cast here, and doing the same cleanup across the related listeners. These are renames and cast removals with nothing added, so the launch logic stays exactly as it is. `onClick` still launches `actions.get(0)` and will still throw if the result has no actions. The index bounds in the dialog listeners are untouched. A test should only confirm that clicks launch the same action as before.